The buffer interface that the players read samples from is called SampleQueue2. That name says nothing about its role. It also sits right next to a separate SampleQueue interface, which SampleBufferPool implements as well, so readers of the player and buffer code keep mixing up the two. The interface should have a name that says it is the per-track sample buffer the audio and video players consume from. Behaviour should stay exactly the same.

Today AVPlayer holds its video and audio track inputs as SampleQueue2 fields. The same type reaches createAudioPlayer and createVideoPlayer, and from there the AudioPlayer and VideoPlayer constructors and AbstractPlayer. SampleBufferPool implements SampleQueue2 alongside SampleSource and SampleQueue. The trailing "2" is the only thing that sets it apart from SampleQueue, and that is the confusion. The interface exposes things like removeRange, getSink, setListener and a nested SamplesAddedListener. Those describe a per-track buffer, not a generic queue, so I'm naming it TrackBuffer.

I could merge it into SampleQueue or wrap it in an adapter, but either would change the API surface and risk behaviour changes. A plain rename keeps every method signature as it is. Because of that, I'll move the interface file rather than keeping a deprecated alias. The nested SamplesAddedListener moves along with it, so every qualified use has to follow. That covers AbstractPlayer's implements clause and, in SegmentBuffer, the listener field, the setListener override and the local variable in notifyListener. Beyond that, the imports and parameter types in AVPlayer, AudioPlayer, VideoPlayer and MediaControllerImpl's initVideoPlayer and initAudioPlayer need updating. The AVPlayer fields keep their names, videoTrackInfo and audioTrackInfo, which already fit the new type.

Nothing about runtime behaviour should change, so the real check is that the project compiles with no lingering references. I still need to grep for the old name in tests, comments and anything reflection-based. For tests, the existing player and buffer tests should pass unchanged. At most I'd confirm that SegmentBuffer still calls onSamplesAdded(true) when a listener is set.